The new-concept study tab still refers to ConceptDetailViewModel for its concept detail rows, but the item view model now goes by a different name. That leaves the tab out of step with the rest of the project, and it probably no longer builds. The tab should use the current item view model so it compiles and renders the detail rows as before.

NewConceptTabViewModel imports ConceptDetailViewModel. Its item binding has a `when` branch that maps that type to R.layout.item_home_concept_detail with variable id 31. Its population loop builds one per entry of the chosen concept list, passing the StudyViewModel and the concept. Other files in this same round are renaming view model classes to their current names (CosplayGroupViewModel2, MyStudyLayoutViewModel, StoryTellVideoViewModel and others), so this class probably has the same mismatch. The per-item detail view model goes by ConceptDetailItemViewModel now.

The fix is to swap the name in three places: the import, the `is` branch and the construction in the loop. The constructor arguments stay as (viewModel, concepts[i]), and the layout and variable id 31 stay the same. I still need to confirm that ConceptDetailItemViewModel takes those arguments and that item_home_concept_detail's binding expects that type. Otherwise the `when` falls through and the rows bind to nothing. A check should pin down that each concept produces a detail item bound to item_home_concept_detail.